In Tsound_lib, the volume conversion from a percentage to a float is written with redundant double casts, in three places. It should be tidied into a simpler, consistent form so the code is easier to read, without changing the volume values that result.

Tsound_lib sets its volume field in three places: the constructor, update_setup and set_volume. Each one turns an integer percentage into a float by casting both operands, as in (float) value / (float) 100. Casting the integer literal is redundant. Writing the divisor as a float literal, 100f, already promotes the integer numerator to float before the division. So value / 100f gives the same result as the current expression, and 75 still becomes 0.75f. The documented "no clamping" behaviour stays as it is.

I could pull the conversion into a shared helper, but three short one-liners hardly need that. A uniform literal form is enough. The one pitfall is writing value / 100, which does integer division and truncates to 0 for anything below 100. A test should pin that down: set_volume(75) gives 0.75f, set_volume(0) gives 0f, and set_volume(100) gives 1f.